The generated GraphQL input builders, AlertsCriteria among them, call the Input wrapper and its helpers through opaque one-letter names such as Input.b. Readers can't tell which calls mark a field as explicitly null versus absent. Switch them to the library's descriptive names so intent is readable.

In AlertsCriteria the setters for start_date, end_date and status each wrap their argument with Input.b. The comment on start_date already explains the meaning: the field is marked defined even for a null argument, so passing null sends an explicit null. That meaning is exactly Input.fromNullable. Sibling types show the rest of the mapping: Input.a is absent(), the fields .a and .b are value and defined, and Utils.b is checkNotNull. The single-letter names hide this, and the comments have to make up for it.

I rename the calls rather than add wrappers or aliases. The descriptive methods should behave the same, so the null-means-explicit-null rule holds. I update the comment so it names fromNullable. The same rename applies to CommuteFilter, SavedSearchCriteria, Origin, HiddenPropertyCriteria, UserNotificationDeviceSettingsInput, and the writer calls such as writeString and writeDouble. A test should check that calling start_date(null) still writes an explicit null and that an unset field is left out.